ConnectionTelemetryConfiguration still takes its safe-parcel annotations and writer from the app.parcel2 package, while the rest of the codebase is moving to the com.google.android.gms.common.internal.safeparcel names. It should use the same annotation set as its siblings so the parcelable classes stay consistent.

Right now this class imports SafeParcelWriter and the SafeParcelable nested annotations Constructor, Creator, Field and Param from app.parcel2. The class itself is marked with @Creator(creator = "ConnectionTelemetryConfigurationCreator"). Other parcelables such as ClientIdentity and AdManagerAdViewOptions are switching to the safeparcel package, and there the class-level marker is SafeParcelable.Class, not Creator. So I can't just change the import package. I have to import SafeParcelable itself and write @SafeParcelable.Class with the same creator name.

The creator string must stay exactly "ConnectionTelemetryConfigurationCreator", since the generated creator probably depends on it. This class has no version annotation, so it needs no Reserved entry, unlike ClientIdentity. The AbstractParcelable base and its import stay as they are.

Field and Param still come from the new package, but their ids and the writeToParcel body should stay the same. I should still check that the SafeParcelWriter method names used further down exist under the new class. A round-trip parcel test that writes and reads each field should show the layout is unchanged.